The comments in this activity and its sibling classes still describe their methods and constructor setup as native. The code no longer works that way, so the comments mislead readers. They should describe what the code does now, with no change in behaviour.

In DkRegisterActivity the static block calls System.loadLibrary("eporwjyzuu") and then Loader.l(510700799). Its comment says the library must load before any native method can be called. The private constructor that takes Object[] carries a note about "native initial values" being taken before super() runs. Neither claim fits the class any more. Other classes tell the same story: there Loader.l has nothing left to register. The comments are the only problem. I fix the wording and leave the code alone.

I keep the loadLibrary call and Loader.l, in the same order. Class initialization still depends on the library loading, and a missing library would still fail it. Dropping or reordering those calls would be a behaviour change I am not asked to make. The constructor note should still say the values come from the prologue before super(), because this(...) still computes them first. The same rewording applies to the matching comments in the other activities and in the mfjava-loading classes. No test is needed beyond checking that the static block order and the constructor chain are unchanged.